The main activity is full of bare numbers where names should be. The base64 flag, the API level check, the layout size for the fullscreen video view and the system UI flags are written as raw integers. The default video poster is looked up by a hard-coded numeric resource id. That id can silently point at the wrong drawable, or at nothing, once resources are renumbered. The rest make the code hard to read and review. Behaviour must stay exactly as it is: same decoding, same permission range, same fullscreen flags, and the same 64 px poster.

Today the data-URL download path calls Base64.decode with a literal 0. The storage permission getter compares the SDK level against 23 on one side and Build.VERSION_CODES.Q on the other. In onShowCustomView, the custom view is added to the decor with FrameLayout.LayoutParams(-1, -1), and systemUiVisibility is set to 3846. The video poster is decoded with BitmapFactory.decodeResource using the integer 2130837573. Most of these are harmless but opaque. The poster one is fragile: generated resource ids are not stable, so adding or removing a drawable can shift it, and the poster would quietly become the wrong image or fail to decode. Referencing R.drawable.video_poster lets the build resolve it.

I want every replacement to mean exactly the same value, so this is a readability and robustness change, not a behavioural one. Base64.DEFAULT is 0 and Build.VERSION_CODES.M is 23. MATCH_PARENT is -1. For the UI flags, I spell out HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE, which OR together to 2, 4, 256, 512, 1024 and 2048, giving 3846. I am keeping the deprecated systemUiVisibility API rather than moving to WindowInsetsController. That move would change behaviour across API levels and is a separate piece of work. The poster branch that returns null when the custom view is absent stays untouched.

The existing test in MainActivityTest already asserts that the decor's systemUiVisibility equals 3846 after onShowCustomView. That is the right pin: if I drop or mistype a flag, it fails. It also checks that defaultVideoPoster is 64 px wide, which confirms the named drawable is the same image the numeric id used to load. Only its comment needs updating so it stops describing a pinned hex id and names the video_poster drawable instead. I should confirm that a drawable named video_poster actually exists in the project's resources before relying on R.drawable.video_poster.